The home screen code and a few nearby classes use names that say little or mislead. FragmentHome has a field called `i` that counts news-slider pages and sits beside loop counters also called `i`. The slider timer is called `t`. Banner, category, group and item variables are named after things they are not, such as `leftBanner`, `featureImage` and `imageTemp`. Some other classes use `object`, `fm`, `mKeyword` and `views`. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same, and the home test must keep passing.

In FragmentHome the int field `i` is the page counter for the news slider. The timer task in loadHotNews moves the pager with `++i % listHotNews.size()`. The same class also has `for (int i = ...)` loops in the banner code, the category code and the GetHotItem response. Those loop counters hide the field, so a reader cannot tell at a glance which `i` is meant. The Timer field `t` is a similar case. It is created where the field is declared, scheduled every 3000 ms in loadHotNews, then cancelled and set to null in stopAnimation. A single letter hides the fact that this field controls the slider's lifetime.

The local names are also misleading. `leftBanner` holds every banner parsed from BANNER_HOMEPAGE, and each group gets the banner at its own index, so nothing about it is "left". `mycateg` is the sorted map of category ids 1 to 11. `ma1` is the ModGroup built for each category. In GetHotItem, `listFeatureImage` and `featureImage` hold ModItem objects, not images, and `imageTemp` is the list of Items handed to the group. The click lambda's `_groupIndex` and `_childIndex` use an underscore prefix that nothing else in the code uses. I plan to use `newsPage`, `timer`, `banners`, `categories`, `modGroup`, `modItems`/`modItem`, `hotItems`, and plain `groupIndex`/`childIndex`.

I only rename. I do not restructure anything. The Gson parse inside the banner loop, the `i <= 11` filter, the reset of the data source after each group is added, and what setListSingleItem receives all stay as they are. Any change there would alter behaviour and belongs in separate work. Renaming the field to `newsPage` also ends the shadowing, so the loop counters can keep their `i` without confusion. The doc comment on loadHotNews names `t`, so it has to say `timer` now.

`t` is not private. HomeTest reads `home.t` after removing the fragment and asserts that it is null. That test has to read `home.timer` instead. I will search the project for any other outside use of `t` or `i` on FragmentHome before I finish. I expect there are none, but I have not checked. The null check in loadHotNews, which creates a fresh timer when a view is rebuilt after onStop, stays the same under the new name.

The same cleanup covers a few nearby classes, and each is local. In TabCommentFragment the posted HashMap becomes `titleUpdate`. Its key stays "UPDATE_TITLE" and its value stays `list.length`, so EventBus subscribers see no difference. In MainView's onSearchClick, `mKeyword` becomes `keyword` and `fm` becomes `transaction`, because `fm` is a FragmentTransaction, not a manager. The add, the back stack entry and the tag "TAG_SEARCH_FRAGMENT" stay the same. GroupViewHolder's constructor parameter `views` becomes `view`, since it is a single View passed to super.

For tests, HomeTest already covers what matters most. It checks that the indicator has 4 children, that the pager advances to page 1 on its own, and that `timer` is null after the fragment is removed. With the new field name, that confirms the rename left the counter and the timer's stop path intact. The banner, category and hot-item paths behave the same, so I rely on the build compiling and on the existing tests, and I add no new ones.